The awards screen code carries leftover clutter that makes it harder to read and maintain. Preferences are opened with a bare 0 instead of the named private mode, and the stored tab number is boxed and unboxed for no reason before it reaches the switcher. Arithmetic that is already float or int gets wrapped in redundant casts. Local names are misleading: the medal counter TextViews are called "Medium…", and the shared counter font size has a throwaway name. The tidy-up should leave behaviour exactly as it is now, and similar clutter in the sibling activities should get the same treatment.

Right now onCreate opens "pref_awards" with getSharedPreferences and a literal 0. It then wraps prefs.getInt("ebene_awards", 1) in Integer.valueOf, assigns the result to an int checkedTab, and passes that to switcher.setCurrentScreen. The boxing does nothing, since getInt already returns a primitive and the int is unboxed straight away. The literal 0 is the value of MODE_PRIVATE, so writing the constant makes the intent readable and changes nothing. I can also drop the checkedTab local and pass the getInt result directly. As before, the value is passed on without a range check. I am not adding one, because that would be a behaviour change and is outside a cleanup.

The medal counter TextViews are named tvMedium4x4diag and so on. "Medium" is probably a slip for "Medals", because they show the medal count over the fixed 25. I'll rename all six to tvMedals…. They are plain locals inside the method, so nothing outside depends on the names. The ids, the diag/frei/kreuz order, and the "/25" texts stay as they are. The comments that tie the 25 to the award checks still hold, so I leave them alone.

In the header sizing branch, headerViewWidth = (int) (headerViewHeight * 8) casts an int product to int, so I can simply drop the cast. The float cast in the ratio test above it stays, because the comment explains that it keeps a ratio such as 8.5 from truncating. The else branch, which multiplies by 0.125f, still needs its (int) cast, since that product is a float. In the label sizing, labelWidth * 0.8f is already a float, so the whole expression is float and the outer (float) cast is noise. The rect difference is int, but float divided by int still gives float. So diagonal4x4LabelTextSize ends up with the same value. Reading the operators left to right, the evaluation order is unchanged.

The counter sizing has the same redundant outer cast on infoWidth * 0.8f / width * 100f, so I drop it. I also rename tempTextFontSize to counterTextSize, because one size is applied to all six counters. The trailing "Ende:" marker comment has to be updated too, so it doesn't name a variable that no longer exists. I have to make sure every one of the six setTextSize calls uses the new name, or the code won't compile.

The same kinds of leftovers turn up in the other activities. HighscoreActivity has the same Integer.valueOf around its getInt, redundant float casts, and vague names such as zoomBounds, stub/ref1 and testWidth. HighscoreCallback passes 0 to getSharedPreferences and needs Context imported to use Context.MODE_PRIVATE. OnlineHighscoreActivity has short names (the fields d, title1, ll_root and scrollDialog, and the local pname) and a stray new Encryptor() whose result is thrown away. I'll tidy those in the same pass so the codebase reads consistently. Every use of a renamed field has to follow the rename. That includes the later scrollDialog.dismiss() call.

Since this is meant to change nothing, tests should pin down values, not structure. Opening the awards screen with "ebene_awards" unset should still land on screen 1, and a stored value should still be honoured. The header dimensions for a very wide screen, such as 712 x 70 becoming 560 x 70, should come out the same. The computed label and counter text sizes for a given screen width should match the current results to the float. All six counters should still show their count over 25.